After the screen turns off and back on, the fingerprint screen never becomes usable again. The screen-off clears the ready cipher, but a fresh cipher is never built. Returning to the lock screen should rebuild the cipher and allow fingerprint unlock again without restarting the app.

In onResume, when cryptoReady is false, the fragment calls clearState() and then starts a CipherTask only if cipherTask is null. A screen-off event clears cryptoReady, but the earlier task object still sits in cipherTask. So on the next resume the null check fails, no new cipher is built, and the fragment is left without a usable crypto object. The old comment said the task is created at most once per instance, and that rule is exactly what breaks the screen-off case.

I don't want to just drop the guard and always start a task. That could run two cipher builds at once if onResume fires while one is still running. Instead I'll also allow a new CipherTask when the existing one has status AsyncTask.Status.FINISHED, which keeps builds from overlapping. I'll update both comments to match. A PENDING or RUNNING task is left alone, and its result should probably set cryptoReady when it completes. I still need to check that cryptoReady is really reset on screen-off somewhere else. A test should cover screen-off, then resume, and check that a second CipherTask runs. It should also check that resuming during a running build does not start another one.